The screen for editing a user-defined list's items needs a working dialog for adding and editing one item. Today the item dialog does not line up with that screen. It expects a fragment-manager wrapper instead of the activity's own fragment manager, and it reaches into its adapter through names that adapter does not provide. As a result, tapping a row cannot open the dialog, and saving cannot update the list or the screen's empty-text state. Adding and editing list items should work end to end again.

Right now `UserDefinedListItemValueInputDialog.show` takes a `FragmentManagerHolder`, but the list editor's adapter row click calls it with `activity.getSupportFragmentManager()`. So the parameter has to become a plain `FragmentManager`. I'll keep the argument name so the rest of `show`, which bundles value, description and index and swallows failures as non-fatal, works unchanged. On save, the dialog reads `adapter.list` and calls `adapter.callback.onItemAdded()`. The adapter actually exposes the list as `userList`, and its `callback` is a `ListEditorHost` whose only method is `updateEmptyView()`. Both branches therefore switch to `userList`, and the append path tells the host to refresh its empty view.

I'm deliberately not adding an `onItemAdded` method to the host. The screen only cares whether to show its empty text or the list, and one refresh method covers that for both adds and edits. The save button also needs wiring so that a click stores the item rather than always closing the dialog. `DialogShowListener` now has a kind-1 role for this dialog that installs its own positive-button handler. So the dialog imports it and should register it as its on-show listener; I still need to check that `onCreateDialog` does exactly that.

Edge cases: a negative index appends a new item and notifies an insert at `size - 1`. A non-negative index outside the list is skipped silently, as the comment says. A test should cover three things. Appending grows `userList` by one, reports the insert at the last position, and calls `updateEmptyView`. Editing a valid index replaces that item in place. An out-of-range index leaves the list untouched.